The text-button label content in app.chat is hard to read and maintain. The class and the call sites inside it are written against short, unclear type and method names, so nobody can tell at a glance that it is a three-argument Compose content lambda that takes a row scope and a composer, emits Text, and returns Unit. Other content classes in the package need the same treatment. I want this one to read in terms of the ordinary Kotlin and Compose types, with every label, color, skip check and return value behaving exactly as today.

Today ButtonLabels extends y2.k_2 and implements x2.f_2, and its single entry point is m(Object, Object, Object). Each case casts the first argument to v.p0_2 and the second to N.q_2, and reads the third as an int. It null-checks the receiver through y2.j_2.e with the name "$this$TextButton". Then it either calls K.u2_2.b with a label or calls composer.T(), and it returns k2.z_2.a. From how they are used, these are the Kotlin lambda base class, the Function3 interface, RowScope, Composer, the parameter null check, the Text composable and Unit. The short names hide all of that.

The clearest fix is to spell out those roles with the real types. The class becomes Lambda implementing Function3, and m becomes invoke, which is what Function3 callers reach. The casts go to RowScope and Composer, and the null check goes through Intrinsics.checkNotNullParameter. D() becomes getSkipping(), T() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The Text call goes through TextKt.b. I am keeping the member name b because I only know the owner, not the member's readable name, and guessing a signature would risk changing which overload is called. Likewise ThemeDefaults.colorScheme.a, .w and .q stay as they are, since those fields are out of scope here.

I considered a broader cleanup: folding the sixteen near-identical cases into one label lookup, or collapsing the duplicate texts such as kinds 7 and 9. I am not doing that. The class comment says the shared instances stay separate even when their text matches. Callers probably rely on instance identity, and a rename-only pass is easy to check line by line. The skip test stays exactly as written, (flags & 81) != 16 || !getSkipping(). It must keep its short-circuit order, so the composer is asked whether it is skipping only when the masked value is 16. The trailing 6, 0, 131070 and the 131066 paired with the color in cases 4 to 6 are copied unchanged. Kind 15 and any unexpected kind still fall into the default label.

The same shift is happening in DialogActionContent, ChatButtonContent and a file in app.ui, so the imports I add have to resolve to the same androidx and kotlin classes those use. Any caller that invoked m directly on these objects will need to move to invoke, so I should search for that. The constructor still passes 3 to the superclass, which fits Lambda's arity argument. Some comments still name m, composer.D() and T(), including the class comment about arity and the note in case 0. They should be brought in line afterwards so they do not describe methods that no longer exist.

Edge cases are few. A null receiver must still throw, now from checkNotNullParameter, with "$this$TextButton" as the parameter name. A non-Number third argument still fails on its cast before the null check runs.

A test should call invoke on each kind with a fake Composer. It should check that when the masked flags equal 16 and getSkipping() returns true, skipToGroupEnd is called and no text is emitted. With flags such as 17 or 80, it should check that getSkipping is never consulted and the expected label is produced. It should also check that Unit.INSTANCE comes back on both paths, and that a null receiver raises an error naming "$this$TextButton".